In Main, the argument that flags a period change when calling engine.updatePlaybackInfo is written as a ternary that returns false or true. That form is hard to read and reads as a mistake. It should be a plain boolean expression. Playback behaviour must not change.

Today the call passes (periodUid equals newState's periodUid || the previous timeline is empty) ? false : true. That is just the negation of the condition in parentheses, wrapped in a ternary that adds nothing. I'll replace it with !( ... ) over the same two sub-expressions. The negation needs the outer parentheses: without them the ! would bind only to equals(), and the meaning would change. Applying De Morgan to get !equals && !isEmpty is also correct. I'm keeping the disjunction, though, even though the comment above it, which says a period change is flagged only when the uid differs and the old timeline was not empty, reads more like the De Morgan form.

The short-circuit order stays as it is, so the equals() call on engine.playbackInfo.periodId.periodUid still runs first. The other arguments (0, 1, 4 and requestedContentPosition(newState)) stay untouched. If any test pins this down, it should check both cases. A differing uid with a non-empty old timeline should report true. A matching uid, or an empty old timeline, should report false.